When a shockwave effect is sent for a moving sub-level, its ring particles appear at the right spot but just hang there instead of spreading outward from the impact centre. The shockwave should visibly expand as a ring. A client test should prove that the ring particles tracking the sub-level move away from the centre over time.

In SubLevelFxClient the spawn path turns the local coordinates into a world spawn point through the logical pose, then calls createParticle with zero velocity. DustParticle and GritParticle are then given the local position and velocity through embed, so they move. Every other trackable type is attached by its local position alone, so the velocity in the payload is dropped. The shockwave ring particles fall into that group, which is why the ring never expands. The fix is to rotate the local velocity into world space with pose.orientation() and pass the result to createParticle. I use the orientation rather than transformPosition because a velocity is a direction and must not pick up the pose's translation. Dust and grit still go through embed with their local values. I should check whether embed replaces the velocity they were created with or adds to it, so they don't end up moving twice as fast.

The new test goes in ImpactFxClientTest, after the flecks check. It sends a MODE_SHOCKWAVE payload with a budget of 20 and ticks once. It takes the centre from the FlashParticle tracking the client sub-level and collects the ShockwaveParticles tracking it. It measures each one's horizontal distance from the centre with Math.hypot on x and z, then ticks again. It asserts exactly 10 ring particles, half the budget, and that every one is now farther from the centre than before.